When an agent or user moves between a booking's screens (the main package screen, the extras screen, the second extras screen) via home, extras or back, the secondary title the main screen shows is lost. After one hop and a return, that screen opens with no secondary title. The value should travel with every navigation between these screens, so the booking keeps its full heading however the user moves around.

In Agentview2ex_packages, the two buttons that open Agentview1_packages and reopen this screen pass MID, MIDAS and MIDAS1 onward, plus further extras. The back button, back12, sends only title12 under IDAS to Agentview_packages. None of them carries MMIDAS. Agentview_packages reads that key into secondaryTitle, and its own back comment admits secondaryTitle ends up null on the new instance. So the value drops the first time the user leaves the main screen. Agentview_packages is being fixed to send secondaryTitle as MMIDAS when it opens the other screens. This screen then has to relay it on every outgoing intent, or the chain breaks here.

I copy the incoming MMIDAS straight from getIntent() at click time rather than storing it in a field in onCreate. That keeps the edit small and matches how Agentview1_packages and the user-side screens are being changed. If the extra is absent, getStringExtra returns null and putExtra stores null, which is no worse than today. The comment on back12 should say that it passes title12 under IDAS and that MMIDAS now rides along. A test should check that home → extras → back returns Agentview_packages with the same secondary title it started with.